The open-shop application flow has no test coverage for several paths that users rely on. Picking a shop location from the map's search list is never exercised, and it probably does not work: the search result rows seem to look up views that are not in their layout. We also never check three other things. Reopening the info step should load the saved application, and edits made there should reach the server. A licence that was sent back should be editable and resubmittable. The info and licence steps should name the field they are missing or cannot accept.

The existing open-shop walkthrough opens the location screen and waits for the default site, "文三路汽车维修站". It confirms that site and checks that the info step's location field shows it. Nothing ever presses the search button, so the search fragment and its result list never run under test. In BidShopLocationSearchAdapter, the ViewHolder looks up cl_layout, tv_working_hours_total and tv_info_title. Those names look like they belong to some other item layout. If they are not in the row the adapter inflates, findViewById returns null. The unconditional tvDetail.setVisibility call would then throw as soon as a search result row is built. I need to check the inflated item layout to confirm its ids are cl_item_recyclerview, tv_title and tv_detail. If so, I point the holder at those.

I don't want a separate test just for search. I'll extend the walkthrough instead: press btn_search, type "汽车" into the search field, and wait until the list has more than one row. Then I tap the row titled "西湖区汽车美容中心" and check that the map's tv_site shows it. The location that reaches et_shop_location becomes that place instead of the default. This proves that a search choice replaces the located site and is carried back through the returned result. Both depend on the adapter binding the right views.

The remaining gaps fit this ServerTest style, which drives real screens against the test server, better than isolated unit tests. The validation messages are toasts and dialogs raised by the fragments themselves. For editing, I start from an application created on the server and open step 3 from the undone segment. The form should prefill the title, the city "浙江省 杭州市 西湖区" and the service item "维修". Next I rename the shop and press next. Reading the fields back from the screen would only prove what the UI kept, so I want the server's copy. I'll add a small shopOnServer helper to OpenShopDriver that fetches shopInfo through BidShopApiService. The test then asserts that the new title was saved.

For the sent-back case, the modify segment should show 1. Row 7's submit button should stay hidden until the licence is edited. I tick rb_long_date and expect the expiry field to become disabled. I also change the registration number. After going back, row 6 should read the "modify complete" string. Submitting should show the finish toast, clear the record fragment, and move the application to under review, leaving modify at 0. The reload is asynchronous, so I settle and wait on both conditions together rather than asserting right away.

For the info step, I check each message in turn. With nothing filled in, it asks for the shop name. A ten-digit mobile gets mobile_not_match. A landline is optional, but area code 0571 with number "88" gets telphone_not_match. Once everything else is valid, the missing facade photo is reported, and the qualification fragment must not have been added. The licence step asks for the photo first, then the credit code, then the expiry hint. When today, the picker's first offered date, is confirmed, a dialog says "不能小于或等于当前日期". The finish fragment must not appear.

The account test file has similar gaps. In it I'll cover the bank step editing an existing account, including a blank-only branch name, and the certification step's missing-field messages. I'll put the shared toastText helper to use there too.